The generated parcelable wrapper for NonPizza in the cart package does not match the Parceler runtime the app builds against. It imports an exception type and calls identity-registry methods that the runtime does not provide, so the wrapper probably fails to compile. The wrapper should use the runtime's own exception class and identity-collection API, and the read/write behaviour for back references and instance loops should stay the same. This matters because carts holding NonPizza items must keep surviving being passed through Parcels.

Right now the NonPizza wrapper throws a WrappedRemoteException from maps.parcel when it finds an instance loop. It also calls isInProgress, getById, register and getIdOf on the IdentityCollection. The read path checks whether the ID is already known. If that ID is still only reserved, it throws, since a loop through @ParcelConstructor or @ParcelFactory can't be resolved. Otherwise it returns the cached instance. After building a new instance it stores it under both the reserved key and the parcel ID. The write path looks up the instance's ID and writes only that ID when the instance has been written before, which is when the ID isn't -1.

The runtime's IdentityCollection probably names these operations differently: isReserved, get, put and getKey. Its exception is ParcelerRuntimeException in org.parceler. So I'm only renaming. Each call maps one-to-one, the exception message text stays as it is, and both registrations after construction stay in place. I won't add a wrapper or adapter that keeps the old names. That would hide the mismatch rather than fix it, and the other generated wrappers probably need the same renames anyway. I still need to check them and the IdentityCollection import to be sure.

A test should round-trip a NonPizza through a Parcel. It should also cover the same instance written twice in one graph, so the second read comes back as the identical object. It should cover a loop through a constructor-built object too, which must fail with ParcelerRuntimeException.